A chord diagram crashes when it is drawn after only one measure pass in which neither width nor height is given exactly, for example an AT_MOST width with an UNSPECIFIED height inside a scroll or list. The keyboard and guitar diagrams should draw correctly after a single measure in that case. While in this code, the bitmap cache keys for differently sized keys should no longer collide. The asset streams opened to decode key images should also be closed after use, so repeated redraws do not leave them open.

Right now `onMeasure` in the keyboard canvas builds the scaled key bitmaps (`cTeclaBlanca0Bitmap`, `cTeclaNegra1Bitmap` and the rest) only when `cWidth > 0 && cHeight > 0`. If the height spec gives no usable height, `cHeight` is probably still 0 when that check runs. The fallback `cHeight = (int) (cWidth / 2.5F / cOctavas)` comes after it. So on the first pass the bitmaps are skipped, yet the view still reports a positive measured height. If the parent lays it out and draws it without measuring again, `onDraw` calls `cTeclaBlanca0Bitmap.getWidth()` on a bitmap that was never built and fails. The comments there already admit the ordering. Drawing currently only works if a later measure pass happens to arrive.

The simplest fix is to compute the fallback height before the guard, so one pass yields a positive height and the bitmaps together. I prefer this to having `onDraw` check for missing bitmaps and build them lazily, or to forcing a second `requestLayout`. Both of those spread sizing logic into the draw path or depend on the framework calling back. Moving the block keeps all sizing in `onMeasure`, and the comments describing the old order need rewording. The edge case still stands: if `cWidth` is 0, the fallback gives 0 and the bitmaps are still skipped. That is the same as today and not what this is about. The guitar canvas has the identical ordering, using the `cDoble` variant of the fallback, so it gets the same reordering.

Second, `creaCacheKey` multiplies the differentiator by 10000 and then adds `w * 1000 + h`. Once a key is 10 px wide or more, the width term reaches into the differentiator's range. For example, differentiator 1 with a narrow key can produce the same number as differentiator 0 with a wider one, so a cached bitmap of the wrong kind or size could be returned. Realistic key widths are well past 10, so this is probably being hit already. Raising the multiplier to 10000000 leaves room for widths up to four digits before any overlap. The height still has to stay below 1000 so it does not spill into the width term, which is true of the existing scheme too. The example comment in the method needs updating to match, and the guitar canvas has the same key function with the same multiplier.

Third, every `getXxxBitmap` helper opens an asset `InputStream`, decodes it and never closes it. The button-from-asset helper does the same. I close each stream right after `decodeStream`, in both the keyboard and guitar classes. The failure path still falls back to the app icon as it does now.

There is also a related change in the guitar tuning view. It draws its prompt text at fixed coordinates, and those should scale with `cWidth` and `cHeight` so that the other diagrams that now size themselves correctly stay consistent.

The test should reproduce the exact failing sequence. Build a keyboard diagram and a guitar diagram for a plain chord such as C major through the instrument canvas factory. Measure each once with an AT_MOST width of 500 and an UNSPECIFIED height of 0, then lay it out at its measured size. Finally, draw it into a bitmap-backed `Canvas` of that size. Before the fix this throws in `onDraw`; after it, both diagrams should draw without error.